Screen navigation across the app passes bare integers such as 100, 103, 300 and 800 to changeScreen and as the "screenId" bundle argument. A reader can't tell which screen a number means, and a typo silently opens the wrong screen. Every navigation call should refer to screens by readable names, and it should still land on the same screens as today.

Right now PushListView's back button calls changeScreen(103) when app.returnFromPush is set, and tapping a push row builds a bundle with "screenId" 800 for the web detail page. The same numbers are hard-coded in BeaconListView, TabFragment and MainActivity, including the -1 sentinel returned by getServiceScreen. Nothing ties a number to a screen except memory. I'll introduce a shared set of named int constants in the common package and replace every literal with its name: 103 becomes BottomInfo, 800 becomes Web, and so on. I'm choosing plain int constants over an enum because the ids travel through Bundle.putInt and changeScreen(int), so their types stay unchanged.

Each constant must keep exactly its current numeric value. Saved bundles, back-stack entries and the dispatch in changeScreen probably still switch on raw ints, and those switches need a look. Other callers still using literals need converting too. A test should confirm that each constant equals its old number and that the push-return path still reaches the Info tab.